When two special candies fall onto the cells a player just swapped, they get combined as if the player had swapped them with each other. Specials that only land on those cells should stay put until the player swaps them, and play should continue normally.

The double-effect branch in PlayScreen fires whenever the candies at the base and target positions both have isIsdoubleeff, a non-zero getEff and isIsdestroyed. It never checks that the swap is still the one being resolved. The base and target indices outlive the swap, so after a line clears and other candies drop into those cells, two specials that happen to sit there meet the condition and their combined effect fires without the player swapping them. The comment above says level logic waits while changeFlag3 is set. So I gate the branch on changeFlag3 as well, which limits the combo to the swap that put those candies there. Clearing baseI/baseJ would also work, but other swap-back logic probably still reads those indices, so the flag is the narrower fix.

The test lays a line, puts a row special at (2,0) and a type-20 bomb at (2,2), swaps (2,1) with (2,0) so both fall one cell onto the swapped cells, and then checks that both candies are on those cells and STATUS is STATUS_PLAY.